MainActivity still talks to third-party libraries through opaque short names: the saved-cookie list is typed as a list of agi, and the update check is wired through yu.a and yw with single-letter builder calls. Nobody can tell what these calls do, which library they belong to, or whether they still match that library's API. The activity should use the real OkHttp cookie type and the update library's own named builder and exception-handler API. The behavior stays the same, but the code becomes readable and maintainable, consistent with the other files moving off placeholder types.

Right now MainActivity restores AppState.cookies from the saved-instance Bundle. It deserializes the "cookie" string with Gson into a TypeToken of List<agi>. Other classes already import okhttp3.Cookie where they previously used a placeholder type, so the element type here should be okhttp3.Cookie as well. Otherwise the restored list won't match what AppState probably declares. The update check chains calls like a(this), a(true), c(url), a(new yw…), a(path), a(color), b(drawable), a(new UpdateAppHttpUtil()), l(), and c(). The names are unclear, and since several overloads share the name a, nothing shows which setter is which.

I'll map each call by its argument type and order onto UpdateAppManager.Builder. The activity goes to setActivity, the boolean to setPost, the URL string to setUpdateUrl, and the exception callback to handleException with an ExceptionHandler whose onException prints the stack trace. Then come setTargetPath for the directory, setThemeColor for the parsed color, setTopPic for R.mipmap.update_top, and setHttpManager. The chain finishes with build() and then update(). I'm keeping the real library classes rather than adding my own wrappers, because the surrounding files are moving toward plain okhttp3, rxjava and glide types.

The one risk is ambiguity. In the old chain, a(true) could mean setPost or some other boolean flag, and c at the start versus c at the end are different methods. I'll check this against the library's Builder signatures. The unused unnamed imports go away. A test should confirm that the cookie round-trip through onSaveInstanceState restores a List<Cookie>. It should also confirm that the builder receives the same URL, POST flag, target path and theme values as before.